The wallpaper code imports CustomTarget and Transition from app-local packages instead of from Glide. A Glide request's target type has to match Glide's own classes, so these imports need to point at the real Glide types for the bitmap loading to compile and work.

This class receives a loaded wallpaper bitmap and extends CustomTarget, using Transition in its resource-ready callback. Right now both names come from packages under the app namespace, com.selvevik.sms.messages.text.messaging.chat.target and .transition. Glide's into() and its callbacks expect com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. A same-named local class is a different type, so the target probably does not type-check against Glide's API.

The fix is to import the Glide classes directly. Adapting around the local copies would keep two parallel hierarchies, so I won't. Another wallpaper-related class has the same wrong imports and needs the same correction, and other files probably do too. I still need to check whether the local target and transition packages are used anywhere else before deciding whether they can go. A check that the wallpaper bitmap still arrives in onResourceReady and gets applied would pin this down.